The edit fragment for a safety entry crashes while building its view if it is created without an info object. I want it to open with an unfilled form rather than crash. The constructor's doc comment should describe the new behaviour.

Right now initView calls info.getProjectName() unconditionally to fill tvProjectName. The constructor's comment even warns that info must be set first, because that read comes before editUi's null check. So a fragment built with a null info hits a NullPointerException in initView before anything else can protect it. The later code already copes with a missing info through editUi's null check, so only this one early read is fragile.

The simplest fix is to guard just that line with an info != null check, so tvProjectName stays empty when there is no info. I could move the project-name fill into editUi, but that would reorder behaviour I haven't reviewed, so I'm keeping the change local. The constructor's doc comment needs rewording to match: info should be set, and without it the form is left unfilled. A test should build the fragment with a null info and assert the view inflates without throwing and the project name is blank. It should also confirm a non-null info still fills the name.